In SimpleParcelable, the static write helpers (writeBoolean, writeBooleanObject, writeDate, writeLongObject) name their Parcel parameter "in", as if it were a source being read, even though they write to it. This misleads readers and clashes with the usual Parcelable convention. Rename the parameters so the names reflect their role, with no change in behavior.

The read helpers in SimpleParcelable take a Parcel named `in`, which fits because they read from it. The write helpers reuse that name even though they only call writeByte and writeLong on it. Someone skimming writeLongObject could easily think it reads. The Android convention for writeToParcel is `dest`, so I'll use that for the Parcel argument in all four write methods. While I'm in writeLongObject I'll also rename the single-letter `l` to `value`, since `l` is easy to confuse with `1` right next to the `(byte) 1` marker.

This is purely a parameter rename. The byte encodings stay identical: writeBoolean writes 1 or 0. writeBooleanObject writes 2 for null. writeDate writes -1 for null. writeLongObject writes a 0 flag for null, or a 1 flag followed by the long, which the existing long reader decodes by checking readByte() == 0. Because Java parameter names aren't part of the call signature, callers need no changes. Existing round-trip tests, if any, should still pass unchanged. A useful test would write each type, including null values, read it back through the matching reader, and check that the round trip is unchanged.